The game comment dialog and the related-app links no longer match the data the server returns. The response and item models now use the server's own field names, and the dialog holds comment data keyed by document id instead of game info. Until the code reads these, comment submission may misjudge success, show the wrong error text, and log analytics events against the wrong id. Submitting a comment and opening a related app should behave as before: the same toasts, result handling and events, keyed by the document id.

Today the submit listener clears `submitting` and logs "011208" with `dialog.gameInfo.id`. It treats `status == 0` as success, which shows the queued toast and returns a `CommentResponse` under "comment_response". Otherwise it shows `message`, or the generic failure string when that is empty, and logs "011209" only when `errorCode` is nonzero. `onFailure` logs "011210" with `gameInfo.id`. The cause is that the response model now exposes `errNo`, `errMsg` and `antispamCode`, and the dialog carries `commentData` with a `docId`. The old fields no longer describe what the server sends.

I'll read the new fields directly instead of keeping a translation back to the old names. The branching stays the same. `errNo == 0` means accepted. An empty `errMsg` falls back to `game_comment_failed_toast`. "011209" fires only for a nonzero `antispamCode`. All three event ids in this listener switch to `commentData.docId`, and "011205" in `CommentTextWatcher` switches to match.

`RelatedAppClickListener` has to follow the renamed item fields: `score`, `pkg`, `docid` and `versioncode`. `versioncode` now goes through `Integer.parseInt`, so a missing or non-numeric value would throw; that input probably deserves a look. The code comments that still say "Status" and "errorCode" also need updating. A test should pin down four things. On `errNo == 0`, the success toast shows and the result intent is set. An empty `errMsg` produces the generic failure text. "011209" is logged only for a nonzero `antispamCode`. Events 011208, 011210 and 011205 carry the document id.